PermissionBinding does not follow the standard AndroidX view binding contract that the other screen bindings are moving to. It implements a project-specific LayoutBinding type, never keeps the view it was bound from, and finds its children through an unclearly named helper in CryptoObjectUtils. Code that works with bindings in general cannot get the root view from this one or treat it like any other ViewBinding. It should implement androidx.viewbinding.ViewBinding, return the bound view from getRoot(), and find children the way standard bindings do. Which views are required, and the error raised when one is missing, should stay as they are.

Today PermissionBinding implements LayoutBinding and has four public fields: btnAllow, btnSkip, ibBack and tvMessage. Its static bind routine sets `id` before each lookup and finds six views by id through CryptoObjectUtils.findViewByIdRecursive. ivLogo and tvTitle are looked up only to check that they exist. It then casts the root to ConstraintLayout and builds the binding. If any lookup returns null, it breaks out of the labelled block and throws a NullPointerException built from "Missing required view with ID: " and the resource name. The bound view is dropped after construction, so nothing can ask this binding for its root.

That dropped view is the real gap. The ViewBinding interface requires getRoot(), and LayoutBinding has no equivalent here. The sibling bindings (ConnectBinding, ConsentDialogBinding, FragmentButtonsBinding) are being moved onto the same contract. So I will store the view in a final field, take it as the constructor's first parameter, and return it from an overridden getRoot(). I am passing `view` itself rather than the local ConstraintLayout variable. The cast is still needed, because it keeps the check that the root is a ConstraintLayout. The returned root is the same object either way, and getRoot() is declared to return a View.

For the lookups I will use ViewBindings.findChildViewById, which is the helper generated bindings use. This is better than keeping the project helper alongside the new interface. The open question is whether the two search the same views. findChildViewById looks only below the root and not at the root itself, and I still need to confirm how findViewByIdRecursive treats the root. None of these ids should sit on the root ConstraintLayout itself, so I expect no change, but the layout deserves a quick look. The lookup order, the labelled break, the ClassCastException on a wrong root, and the missing-view message all stay unchanged. ivLogo and tvTitle remain required even though they are not kept.

Changing the constructor breaks any caller that builds PermissionBinding directly, so those call sites need to pass the root first. Anything typed as LayoutBinding that receives this class also needs a look, because it no longer implements that type. The file now needs the androidx.viewbinding imports, and the viewbinding artifact must be on the classpath. The other bindings are getting the same treatment, and ConsentDialogBinding moves off ViewBindingBase in the same way. Once nothing references LayoutBinding or the CryptoObjectUtils lookup, they may become removable, but that needs checking across the project.

A test should inflate the permission layout, call bind, and assert that getRoot() returns the exact view passed in and that all four fields are non-null. It should remove one required child, for example tvTitle, and assert a NullPointerException whose message starts with "Missing required view with ID: " and names that id. With two children missing, the message should name the first in lookup order. A root that is not a ConstraintLayout should still raise ClassCastException.